When a PagingView that was built with a dataObserver is detached from the window and then attached again, the observer stops firing. This happens, for example, when the view is moved between parents or scrolled out of a recycling container and back. Adapter changes after the re-attach no longer reach the caller's callbacks. The observer should be active whenever the view is attached, and re-attaching should not register it a second time.

Today the AdapterDataObserver is created in setupAdapter only when builder.dataObserver is set, and it is registered with the adapter exactly once there. onDetachedFromWindow unregisters it, and onAttachedToWindow only calls presenter.onAttach() and lifecycleListener.onAttached(). Nothing registers it again. After the first detach the view is therefore permanently deaf to data changes, even though the existing comment treats detach as the only removal point.

I'll add a boolean that tracks whether the observer is currently registered. setupAdapter sets it after registering. onAttachedToWindow registers the observer when it exists and is not already registered. onDetachedFromWindow unregisters only when it is registered, and clears the flag. I want the flag rather than blindly registering on every attach. setupAdapter already registers, so the first attach after setup would otherwise register the same observer twice. I believe the RecyclerView observable throws if an observer is registered twice, and unregistering one that isn't registered throws too. The guard makes both paths idempotent. The comment above the observer creation also needs updating to say that it is registered again on each re-attach. A test should attach, detach and re-attach the view and check that an adapter change still reaches the dataObserver. It should also check that setup followed by the first attach registers the observer exactly once with no exception, and that repeated detaches don't throw.